The lifecycle pass-through methods in HfCommonSdk (onStart, onResume, onPause, onStop, onDestroy, onRestart, onBackPressed, onActivityResult, onConfigurationChanged, onNewIntent, onRequestPermissionsResult, onWindowFocusChanged) each repeat the same boilerplate: look up the channel as an activity callback, check it for null, then call it. The only thing that differs is the actual call. This makes the class noisy and easy to get wrong when a new callback is added. Please collapse the repetition so each method states only what it forwards. Behaviour must stay exactly the same: forward only when the channel exists and accepts lifecycle events, otherwise do nothing.

Right now every lifecycle method in HfCommonSdk calls activityCallback(). That helper returns channelSdk cast to IActivityCallback when it is an instance of it, and null otherwise. The null result covers two cases: before hfInit, when the channel has not been created, and when the channel does not take lifecycle events. Each caller then repeats the same `if (callback != null)` guard before making its one real call. That adds up to twelve copies of a four-line pattern, where only the method name and its arguments differ.

The real problem is that the decision "should this be forwarded?" is spread across every caller instead of living in one place. The helper returns a nullable value, and each caller has to remember to check it. A new lifecycle hook could easily skip the guard and throw a NullPointerException before initialisation.

I'll replace the nullable-returning helper with a private method that takes the action to perform. It does the instanceof check itself and runs the action only when the check passes. Each public method then shrinks to one line that hands over a lambda calling the matching IActivityCallback method with its parameters unchanged. An alternative would be to keep activityCallback() and just tighten the formatting. That still leaves the guard in every caller, so it doesn't remove the risk. Another option is a no-op IActivityCallback returned in place of null. That would need a full stub of the interface, and the stub would have to be kept in step with it. Passing a Consumer keeps the guard in one spot and needs nothing new outside this class. I'll also update the comment so it states both cases where nothing is forwarded.

The edge cases stay as they are. A null channelSdk fails instanceof, so pre-init calls are still silent no-ops. A channel that doesn't implement IActivityCallback is also skipped. The field is still read for the instanceof test and again for the cast, which is the same as the current helper, so I'm not changing anything about concurrent reassignment. The lambdas capture only the method parameters, which are effectively final. The arrays in onRequestPermissionsResult and the Intent/Configuration objects are passed by reference just as before.

One thing I need to confirm is the import of java.util.function.Consumer. On Android that type is available only from API 24, unless core library desugaring is enabled. The lambdas themselves desugar fine, but the interface type must exist at runtime. I need to check the module's minSdk and desugaring settings before relying on it. If either is missing, a small private functional interface would be the fallback. Nothing else in the file should need to change, since the public signatures stay identical and callers are unaffected.

A test should pin down three things for each lifecycle method. First, with a channel that implements IActivityCallback, the matching method is called exactly once with the same activity and arguments, including requestCode, resultCode, the permission and result arrays, and hasFocus. Second, before hfInit, calling any of them throws nothing and does nothing. Third, with a channel that doesn't implement IActivityCallback, no call is made and nothing fails.